The DB2 data source needs to hand back XA connections wrapped in the common XAConnectionImpl. Today the wrapper can only be built with an explicit settings map and database type, which the DB2 side has no use for. It should be possible to build one from just the driver's XAConnection and the source class, with DB2 defaults.

XAConnectionImpl currently has one constructor. It takes the raw XAConnection, a map of wrapper properties, a ConnectionImpl.DatabaseType and the source class, and passes the first four on to PooledConnectionImpl. The DB2 data source has no wrapper settings to pass, so every call site would have to build an empty map and name DatabaseType.DB2 itself. I am adding a two-argument constructor that delegates to the full one with a new empty HashMap and DB2. That keeps the full constructor as the only path that sets xaConnection.

I use a fresh mutable map on each call rather than a shared immutable empty map. The wrapper may write to or keep its properties, so each connection should get its own. ConnectionImpl and PooledConnectionImpl get the same two-argument form, so all three wrappers read the same way. A DB2 data source test should check that the XA connection it returns is an XAConnectionImpl and that its XAResource works.